The WhatsApp status adapters and their related classes use vague or misleading local names. The bind position is called `i`, the grid cell size is `test`, a file name is `Name` in capital-case, a path is `cId`, and a download folder path is `path_aud`. The video fragment's scan method is called `getImages`. There is also an unused `pos` field in the slide adapter. These names make the code hard to read and easy to misread. I want clear, conventional names throughout, with no change at all to how the screens behave.

In `WhatsappAdapter.onBindViewHolder` the bound index is the parameter `i`. That same `i` is captured by the download click and by the click that opens the viewer. It indexes `imageList` to mark the item as downloaded, and it is passed as the "wposition" extra. The cell edge is computed as a third of the screen width and stored in `test`. The copied file's name goes into `Name`, capitalised like a type. Nothing here is broken. The names just hide intent. `test` reads like leftover debugging, and `i` is easy to confuse with a loop counter. That matters more because the comment explains that the listener works on the index captured at bind time.

My plan is pure renaming: `i` becomes `position`, `test` becomes `cellSize`, and `Name` becomes `name`. The comment about the captured index also changes so it names `position`. I could have fetched `getAdapterPosition()` inside the listeners, since the comment hints at stale indices, but that changes behaviour. It belongs in a separate, deliberate change. Renaming keeps every computation, condition and extra key exactly as it is. The case-sensitive extension check stays untouched, and so does the copy-then-exists guard.

The same cleanup needs to happen next to this adapter so the names match across the feature. `WhatsappCreationAdapter` has the same `i` and `test`. `WhatsappShowImageActivity` uses `cId` for a path, in two places, and `path_aud` for the download directory. It also carries an unused `pos` field in `WSlideAdapter`, which I will delete once I confirm nothing reads it. In `WhatsappModel.writeToParcel` the int parameter is the flags argument, so it should be named `flags`. `WVideoFragment.getImages` actually collects videos, so it becomes `getVideos`. Its only caller is `onResume`. It is private, but I'll check that no comment elsewhere refers to it by the old name.

There is no new behaviour for a test to cover. What matters is that nothing shifts. The project must compile. Tapping download on the nth cell must still copy that cell's file and flag that entry. Opening the viewer must still pass the same position and the same "wtype" value. The video tab must still list the same files.